The code still wraps each findViewById lookup in an explicit cast to the view's type, such as TextView, LinearLayout, SeekBar or one of our custom canvas views. It also casts `this` to FingeringActivity when building the layout resizer, and calls toString() on a value that is already a String. These are leftovers from older Android SDKs. They add noise, and the IDE flags them as redundant. Please tidy this up across the activities and the volume preference so the code reads cleanly, with no change in behaviour.

Right now FingeringActivity looks up its five custom canvases with explicit casts: CanvasFingerView, CanvasPorteeView, CanvasArrowUpView, CanvasArrowDownView and CanvasSpeakerView. It does the same for the note-name TextView, for the TextView that shows the alternate-fingering count, and for the LinearLayout that holds the AdMob banner. Apart from the lookups, it passes `(FingeringActivity) this` to the ResizeFingeringLayout constructor, even though `this` already has that type. It also calls `getResources().getString(R.string.ads_enable).toString()` when getString already returns a String. None of this is wrong. It is only redundant.

The casts are redundant because findViewById is generic on the SDK we build against. It infers its return type from the assignment target, so assigning straight to a field or local of the right type compiles with no cast. I am relying on that. It means checking that the compile SDK is recent enough for the generic signature, which it probably is if the IDE is flagging these casts. I remove the casts at the assignment sites only. Where a lookup is chained inline, such as `((TextView) view.findViewById(...)).setText(...)` in SeekBarPreferenceSoundVolume, the cast has to stay, because there is no target type to infer from. Likewise `findViewById(R.id.buttonPrevFinger).setVisibility(...)` already needs no cast. I am not swapping to view binding or similar. That would be a much larger change for a cleanup task.

The same pattern appears in AboutActivity, for its two TextViews passed to Linkify, and in SeekBarPreferenceSoundVolume for mSeekBar and mValueText. Those change together so the project is consistent. There may be other activities with the same casts, and they are worth a search.

On behaviour, a wrong type used to throw ClassCastException at the explicit cast. Now it throws at the implicit cast the compiler inserts, at the same point, so failure modes stay the same. Removing toString() on a String changes nothing. The cast on `this` was a no-op. No test needs to pin new behaviour. The check is that the project compiles, and that opening the fingering screen, the about screen and the volume preference still shows the note name, the "position/count" label, linkified text and the seek bar as before.